The converters that turn money amounts and dates into stored column values share one overloaded name, so call sites in the database adapters do not say which conversion they apply. Each kind should have its own clearly named conversion, so readers and writers of storage code cannot mix them up.

Today the asset insertion adapter calls Converters.toLong for the create time and again for money and init_money. Which conversion runs depends only on the static type of the getter. The two behave very differently. A date becomes epoch milliseconds and may come back null, which is why create_time keeps its bindNull branch. Money becomes a whole count of hundredths, rounded half up, and columns 8 and 10 always bind it as a long. With one shared name, that difference is invisible at the call site, and a bare null argument would not resolve to either overload.

I am giving each conversion its own name, timeToLong and moneyToLong, rather than keeping the overload and adding comments. I am also updating the comment about money having no null branch. The update adapter and the record insertion adapter need the same renames, and any remaining toLong callers probably need a look too. A test should store an asset and read back 500.00 from getMoney, confirming the hundredths round trip still holds.